The Robolectric test classes each carry their own copies of the same screen-driving code: starting MainActivity, picking a drawer item, opening a part list and tapping its first row, launching QuestionActivity and idling the main looper, laying out a RecyclerView, finding the page the pager shows, registering fake audio, and submitting through the confirm dialog. The copies differ in small ways, and a change to any screen means editing several files. These steps should exist once, in the shared Samples helper, so each test reads as the user's actions and asserts only what it checks.

QuestionContentTest drives the app through its own private plumbing. The passage test starts MainActivity, clicks grid cell 6, builds ListPracticeActivity from the started intent, lays out recycle_pratice, clicks its first child, idles, and builds QuestionActivity from the next intent. open() registers a 600000 ms media entry with ShadowMediaPlayer for the test's mp3. For ids starting with T it finds the NavigationView by nav_view and performs nav_test. For other ids it builds ListPracticeActivity with a Grid_position taken from the letter's index in "ABCDXYZ". Then it idles once and builds QuestionActivity with Id_test and View_mode_test 1. submit() clicks image_submit, presses the AlertDialog's positive button, idles, and reads the next started intent. The private helpers page(), layout(), number() and idle() finish it off.

Samples already holds most of this: startMain, openPartList, clickFirstRow, startTest (build, setup, idle), layout, and a helper that returns the RecyclerView of the page the pager shows. HistoryTest and DownloadTest keep their own copies too: a navigate and firstPage in HistoryTest, raw looper idles and a hand-built drawer selection in DownloadTest. The cause is plain duplication that grew up beside the shared class. The fix is to move what is still missing into Samples and have every test call it. I add a navigate that performs the drawer menu action and idles. I add a text accessor for a TextView by id, and an accessor for the AudioFragment in audio_layout. I also make sure audio registration and the submit-through-dialog step are available there for this class. I prefer moving code into Samples over a shared base class. Samples is already the place other tests reach for, and static helpers keep each test free to build only the activities it needs.

In QuestionContentTest the passage test collapses to opening part list 6, clicking its first row, and starting the test. page() calls become the shared current-page helper, and number() becomes the text accessor on txt_num_question. open() keeps its branch, but the idle moves. Samples' navigate idles itself, so the T branch needs nothing more, while the list branch gets an explicit idle after building ListPracticeActivity. Starting the test idles again through startTest, so the old single idle is covered on both paths. submit() keeps the part only this class needs: building ResultPracticeActivity, pressing btn_review_practice, feeding the result back with receiveResult, and a final idle.

Edge cases. The old page() matched fragments by their QuestionPosition argument against the pager's current item. I need to confirm the shared current-page helper picks the same fragment and lays it out the same way, or the getChildAt indices in these tests shift. The shared navigate goes through main.mNavigationView instead of findViewById(R.id.nav_view). That should be the same view, but it is worth checking the field is set before setup returns. Audio registration has to happen before QuestionActivity is created, so its place at the top of open() stays.

Once nothing refers to them, the unused imports go: DialogInterface, Uri, Looper, View, GridView, AlertDialog, Fragment, RecyclerView, ViewPager, NavigationView, ShadowDialog, ShadowMediaPlayer and DataSource. HistoryTest and DownloadTest get the same treatment. Any other test classes that kept private idle or navigate copies probably need the same sweep.

No test gains a new assertion. The check is that every existing assertion still holds unchanged: the HTML passage, the clipboard text " (B) A new restaurant", the transcript at row 3, the 120 by 90 picture, and the numbering strings "11", "12", "41-43", "71-73", "1/3" and "1". If any fails, the helper does something subtly different from the copy it replaced.